The download list has two different interfaces both called DownloadView. One is the real screen view. The other is the callback that the download list model uses to report back to the presenter. Because they share a name, the presenter has to spell one of them out by its full package path, and the model looks as if it talks straight to the screen. I want the presenter-side contract to have its own distinct name and to be treated as a presenter-side type, with the same update behaviour as today.

Right now `DownloadListRequest.loadDownloads` and `bindDownloadProgress` take the presenter-package `DownloadView`, which extends `BaseView` and declares `updateDownloadItem` (redraw one item) and `showDownloadItems` (redraw the whole list). `DownloadPresenter` is generic over the real `DownloadView` and also implements the presenter-package one by its fully qualified name. So one class refers to two different types with the same simple name. This is hard to read, and it suggests the model holds a view when it actually holds the presenter. I'm renaming the presenter-side interface to `DownloadPresent` and having it extend `BasePresent`, which probably fits this role. I'm keeping its methods unchanged. Renaming the real view instead would touch every screen that uses it, and this type is the one that's misnamed.

In this file only the import and the two parameter types change. The parameter is still called `view`. Anything else that imports or implements the old presenter-package name still needs a look, because it will no longer compile. `DownloadPresenter` can now implement the interface by its simple name. Beyond a clean build, a test should check that a download progress or success event still reaches the presenter's `updateDownloadItem`, and that a load still calls `showDownloadItems`.